The messages screen stays subscribed to the app-wide event bus after it is closed. Every visit to messages leaves another dead screen on the bus. Each one goes on getting message-notification events and redrawing a list that nobody sees. The screen should leave the bus when it is destroyed. A test should prove this.

MSGActivity registers itself on EventBus.getDefault() in onCreate so that its onEvent can redraw the list when a NotiMSG with code 16 arrives. Nothing ever unregisters it, so the bus keeps a reference to every instance after it dies. That leaks the activity and sends events to views that are gone. The fix in the activity is an onDestroy override that calls unregister before super.onDestroy(). It pairs with the register in onCreate, and I will update the comment to say the registration lasts until onDestroy. Unregistering in onPause or onStop would pair badly with a register that only happens in onCreate: after a restart the screen would stop getting updates.

The existing messages test opens the screen through the open helper, which gives me no lifecycle control. I will build it with Robolectric.buildActivity(MSGActivity.class).setup() and keep the ActivityController. That way the test can call destroy() at the end, after the current read-state and no-data checks. Then it asserts that EventBus.getDefault().isRegistered(screen) is false. This pins the leak without changing anything the test already checks.